Several integration test classes outside the main package each contain the same boilerplate to boot and shut down the server. Each one picks a free HTTP port, sets it as a system property, and then reaches into Main through reflection to call loadSettings, start and stop. The copies are brittle and drift apart easily. Tests should instead start and stop the program through one shared, ordinary helper.

Today SAMLClientTest, EventsJobsTest, JwtAuthHandlerTest, PrincipalJobsTest and SyncServiceTest each carry a private main(String) helper. It looks up com.lanvadex.airspeed.main.Main by name, calls setAccessible and invokes a method. Before calling loadSettings and start, each test opens a ServerSocket on port 0, reads the port and writes it to airspeed.http.port. The methods on Main are probably not public, which is why reflection is used from other packages. If a method is renamed, the build still passes and the tests only break at run time.

I'll add a small public final class in com.lanvadex.airspeed.main, the same package as Main, so it can call Main.loadSettings, Main.start and Main.stop directly without opening up Main's API. Its start picks the free port the same way, sets the property, and returns the port in case a test needs it. Each test then calls TestServer.start() and TestServer.stop(), and drops the reflection helper and the now unused Method and ServerSocket imports, except that SAMLClientTest keeps its Method import. EventsJobsTest still imports ServerSocket, so I'll check whether that import is still used. The port is only reserved for a moment, so there is the same small race as before. The existing tests starting cleanly is enough to confirm the refactor.